The content lambda in the block-ads UI still casts its composer argument to the project's own `runtime.UiComposer` and `runtime.UiComposerImpl` wrappers. It should work directly with the standard Compose runtime composer types, so the UI code depends on one composer abstraction instead of a parallel in-house one. This matters because any callers that now pass the standard runtime composer hit a failing cast in every branch of the lambda, and keeping two composer types around makes the UI layer harder to maintain.

`ComposeContentLambda` dispatches on `kind` into three branches: 0, 1 and everything else. Each branch does the same thing first. It casts `p1` to `UiComposer`, computes `notSkippable` from the low two bits of `changed`, and then casts again to `UiComposerImpl`. It calls `wasNotSkipped(changed and 1, notSkippable)` on the impl and only runs its body when that returns true. Those casts tie the lambda to the `runtime` package's composer wrappers. If the invoker hands over an `androidx.compose.runtime.Composer` instead, every branch throws at the cast before anything is composed.

The fix is to switch the casts to `androidx.compose.runtime.Composer` and `ComposerImpl`, and to swap the imports to match. I could keep the `UiComposer` types and write an adapter around the standard composer. That would leave two abstractions in place, which is exactly what I want to remove, so I'm not doing it. The skip logic stays the same: the `(changed and 3) != 2` test, the bit-0 pass-through and the gating on `wasNotSkipped`.

The open risk is whether `ComposerImpl` exposes `wasNotSkipped` and the other calls the branch bodies make, possibly through `ComposerHelpers`. I still need to check that, along with the `runtime` package and whatever invokes this lambda, so every caller passes the standard composer. Once nothing references `UiComposer` and `UiComposerImpl`, they can probably go. A test should invoke each of the three `kind` branches with a real composer. It should confirm that no cast fails, that a `changed` value whose low bits equal 2 lets the group be skipped when the composer allows it, and that other values emit content.